The generated data-binding class for this dialog, and its sibling binding classes, call and override base-class members through unclear one-letter names: j, b, k, e, i and n. Two of them also take their arguments in a different order than the standard ViewDataBinding API. This makes the classes hard to read and probably keeps them from lining up with the real androidx.databinding base class.

I want them to use the standard names: onFieldChange, executeBindings, requestRebind, getColorFromResource, mapBindings and setRootTag, with the standard argument order. Binding behaviour should stay exactly as it is.

Today DialogBinding3 overrides j(int localFieldId, int fieldId, Object object) and b(). It calls k() after setDialog and invalidateAll, and n(view) at the end of the constructor. The constructor gets its bindings array from ViewDataBinding.i(view, 14, null, idViews), and the button layout's colour comes from ViewDataBinding.e(2131099825, buttonsLayout). The dirty-flag logic is sound: setDialog sets 0x1, notifies property 13 and schedules a rebind, and invalidateAll sets 0x2 so the drawable styling runs. The problem is only the names, which point at a base class whose API uses different names and signatures.

I could add aliases named j, b, k and so on to a base class so these callers keep compiling. That would spread the unclear names further and leave the odd argument orders in place. Renaming at the call sites to the real members is cleaner. The same rename has to happen in the other binding classes: LabelValueBinding2, EventDialogBinding2 (which also imports f_2 and v_2 and should use DataBindingComponent and ViewDataBinding instead) and TutorialBinding, plus any further ones that use the short forms.

The edge cases are the signature differences. onFieldChange takes the Object before fieldId, so I must reorder the parameters, not just rename the method. getColorFromResource takes the view first and then the resource id. mapBindings also needs the bindingComponent as its first argument.

A test should inflate the dialog binding and check a few things. The full invalidate from the constructor applies the drawable to buttonsLayout. A later setDialog notifies property 13 and rebinds without reapplying that drawable. onFieldChange still returns false.